In UserManager, the getters getLoginPlatform, getStartPlatform and getRegisterChannelId hold their results in local variables named e and str. These names say nothing about the values they hold, so the methods are harder to read and review than they should be. The locals should get descriptive names. Behaviour must stay exactly the same: same return values, same fallbacks and same log calls.

Each of the three methods follows the same pattern. It fetches the UserProvider. If the provider is non-null it delegates to it. Otherwise it logs through Logger2 and falls back to ePlatform.None or an empty string. The result goes into a local that is returned at the end. In two methods that local is called e, a name that usually means an exception or an enum constant. In the third it is str, which only restates the type. I am renaming them to platform and channelId so each name says what the value is.

I considered collapsing each method into early returns or a ternary, since the branches are short. That would change the control flow, though, and mix a restructuring into a naming cleanup. Renaming the locals alone keeps the change purely cosmetic. The inline comments about returning None instead of null, and an empty string instead of null, stay attached to the right assignments. The unusual assignment-in-condition in getRegisterChannelId is left alone for the same reason.

These are method-local names, so no callers need to change. No test behaviour should shift. Existing tests, if any, should still confirm the None and empty-string fallbacks when there is no provider.